The souvenir repository does not build. Its banner, list and detail loads call an operator on the remote `Single` that does not exist, and they pass named arguments that do not match the data source's parameters. The three loads need to compile and map remote results into domain entities.

Right now `loadBanners`, `loadByFilter` and `loadById` each chain `.n { ... }` onto the remote call. That is not an RxJava operator; what these calls want is `map`, which turns `it.data` into the entity through the matching mapper. The named arguments are also wrong. The service is a Java interface, and Kotlin does not allow named arguments when calling Java methods. On top of that, the names do not agree: the implementation takes `pageSize`, not `perPage`, and `lang`/`timestamp` or `token`/`memberId`, not `name`/`email`. I'll pass `filter.page`, `filter.perPage`, `id`, `pref.scheduleKey` and `pref.priority` by position instead. Renaming parameters on the Java side wouldn't help, because Java still won't take named arguments.

For `map` to produce typed results, the Java `SouvenirService` has to declare `Single<SproutApiResult<...>>` instead of a raw `Single`. The data source implementation and its imports have to move to RxJava 3 and `SproutApiResult` as well. The `it.data as ...Dto` casts still need a look for the case where `data` is null. Tests should check that each load hands the mapped entity downstream and that `loadById` forwards `id`, `scheduleKey` and `priority` in that order.